Display initialization crashes with a NullPointerException when it runs before the settings object has been loaded, or when settings failed to load. The orientation check, the small-resolution diagnostic log, the Android fullscreen setup and the initial resolution loop all read `Core.settings` without checking it. Instead of crashing, initialization should carry on, treat the missing settings as unusable graphics settings, and fall through to its existing fallback handling.

Right now DisplayManager calls `Core.settings.hasProperty("display_orientation")` right after it reads the desktop height. When settings is null it throws there and never gets past that point. Three later places read settings too. One is the diagnostic log in the small-resolution branch, which prints `window_size` and `fullscreen`. Another is the Android block that forces fullscreen. The last is the `while (!badGraphicsSettings)` loop, which writes properties such as `fullscreen`. So I need a null check at each of these. A single early return is not the answer, because the rest of initialization (desktop size, default game resolution) does not need settings and should still run.

For the orientation check and the Android block, I add `Core.settings != null` to the existing condition. When settings is null, orientation keeps its default, and the Android fullscreen step is skipped. I wrap the log line in its own check. Inside the resolution loop, the cleanest fix is to set `badGraphicsSettings = true` and break when settings is null. That sends the null case down whatever path the code already uses for bad settings after the loop, so I don't build a second fallback. That later handling still needs a look to confirm it doesn't dereference settings itself. A test should run display initialization with `Core.settings` null and assert that it does not throw and that `badGraphicsSettings` ends up true.